The background task in IgtvAdapter that fetches an IGTV item takes its argument as an array named `p1`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The parameter should have a descriptive name, and the fetch should behave exactly as it does now.

Today `doInBackground(String[] p1)` builds the request URL by putting `p1[0]` in place of the SHORT_CODE placeholder in the tv URL template. It then connects through `j.connect(url)`. The comment already says the placeholder is replaced by the tapped item's shortcode, so the array holds shortcodes. Renaming the parameter to `shortcodes` makes the code say the same thing as the comment. The only other use inside the method is the `[0]` index in the replace call, so that is the only reference to update.

This is a pure rename. Execution stays the same: it still reads only the first element, and a missing element still fails inside the try block. The comment says the task yields null when SessionHolder.currentUser is not set. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming that the project still compiles. The PostAdapter clipboard cleanup, which inlines temporary locals, is the same kind of readability work.